The SR1041H settings handler still reaches the fragment through Java-style getter calls and routes the product-name result through the old FragmentCallback class. Other handlers have moved to Kotlin property access and the newer update-dispatch path. This one should match them, so that it compiles against the current fragment and view model APIs and behaves the same as before.

Today Sr1041hSettingsEntityHandler takes the topology entity and fills in the fragment's internet row. It sets the title detail from the main node's wanLinkMode and addressType. Then it asks the view model for the product name, passing FragmentCallback(fragment, 19), and refreshes the upgrade state. The sibling toolbox fragment in this package is moving from FragmentCallback to UpdateDispatcher. Elsewhere, calls like getInternetSettingsView() are becoming property reads such as internetSettingsView. This handler uses the old forms too, so it has to follow.

I'll switch to fragment.internetSettingsView and fragment.viewModel. I'll pass getProductName a lambda that forwards its result to UpdateDispatcher(fragment, 19). That matches the toolbox fragment's use with index 20. The index 19 has to stay the same so the dispatcher picks the same branch as before. The order also stays: title detail first, then the name request, then refreshUpgradeState. A test should check that the product name still ends up on the right view, and that the internet row detail text does not change.